On the repurchase screen, the repurchase button can still be pressed while a purchase is already in progress, so the same product can be bought twice. The button should stay unusable from the start of a purchase until the reply has been handled, then work again.

Right now startPurchase shows a progress dialog and builds the request for the rule's single product id. handlePurchaseResponse dismisses that dialog first, whatever the outcome, and then acts on the status, where 1 means success. Nothing touches binding.repurchaseButton, so the button stays live the whole time. The synchronized modifier on startPurchase only makes calls run one after another. It does not stop a second purchase from being started. Relying on the dialog is not enough either, because probably it does not block every tap.

I'll disable the button at the very start of startPurchase, before the dialog appears. I'll re-enable it in handlePurchaseResponse next to the dialog dismissal, before the status branch, so failures give the button back too. That pairing mirrors the dialog's lifecycle, and I'll update both comments to say so. Whether an error path exists that never reaches handlePurchaseResponse still needs a look, because it would leave the button disabled. A test should check that the button is disabled after a tap and enabled again after both a successful reply and a failed one.